The checkout dialog's text-formatting helper has a name that says nothing, and so do its methods. Screens like payment method selection call them to format the total amount and token labels, and readers cannot tell what each call does. The helper and its methods should have descriptive names, with no change in behaviour.

Right now `accept` reads `amount` from the view model's checkout info and makes `totalAmountView` visible. It then fills `totalAmountValue` with `f3_2.d(amount, currency)`. Nothing at the call site says that `d` formats a money amount. `TokenLabelFunction` has the same problem with `g`, `e` and `h`. The plan is to rename the helper class and give its methods meaningful names: amount formatting, card-number masking, expiry date, and account-number masking. I could add a readable wrapper around the old class, but that leaves the unclear names in place and creates two entry points for the same logic. A straight rename is cleaner.

Since this is a rename, every importer of the old class has to move over in the same step. Besides these two consumers there are probably more in the checkout dialog code, and those still need a look. The method bodies stay as they are. A test should confirm that for a given amount and currency the displayed total is the same string as before. It should also confirm that token labels for card and account tokens come out the same.